When a line is rated, the engine builds cost data for every coverage and slice, but no cost entities ever reach the line. After a quote the line holds no costs, or only stale ones, so the period shows no premium. Each piece of rated cost data should become a real cost on the line. An existing cost in force on that date should be reused rather than duplicated. A new one should be made in the line's bundle when none exists. Dates, basis, rates and amounts should come from the rating, in the right currency, along with any line-specific links.

Today CostData can look up the line's existing cost through getExistingCost and can build an init wrapper from a cost through createCostDataInitWrapper. Nothing turns the data itself into a populated bean, and the rating engine base only returns its map of cost data. I'm about to make the engine write that data onto each line, merging spans and replacing the line's Costs. That needs one call per cost data that hands back a bean fully set from the data. That call belongs on CostData, because only the data knows its fields and its line-specific details. Each subclass already provides those details through setSpecificFieldsOnCost.

The new getPopulatedCost first asks getExistingCost for the matching cost. Only when there is none does it make one. The cost entity differs per line, and a coverage-level data class can name its entity only as a string. So the new cost comes from the type already held in typeT. I take its backing class and construct it reflectively, then add it to the line's bundle when there is one. An abstract or unresolved type means there is nothing to rate into, so I throw an IllegalStateException naming the data. I prefer that to silently skipping the cost.

Currency follows the data's own _currency, falling back to the branch's preferred coverage currency. If the line has no branch, the currency stays null. Amounts are wrapped as MonetaryAmount only when present, so a null term or actual amount stays null rather than becoming zero. The billing amount fields mirror the standard and actual amounts. Dates, Branch, PolicyLine, basis, days in the rated term, proration method, rounding level, Overridable and SubjectToReporting are copied across. RateAmountType is set to standard premium. After that, setSpecificFieldsOnCost runs, so a subclass can override anything generic.

Some subclasses probably set a link by a bean's fixed id rather than the bean itself, since they may only hold the key. Left as is, such a cost would carry a Key where an entity belongs. So after the specific fields, I scan the cost's getters that return an entity type. Wherever the field currently holds a Key, I search the line's bundle for a bean of that type whose ID or FixedId equals it and set the bean in. With no bundle the search is over an empty collection and the key is left alone. This generic scan is the reflective counterpart of what CoverageCostData does for its own links. It keeps per-line data classes from each needing their own lookup.

Alongside this, the engine base needs its updateCosts and period total update. A coverage rating engine and coverage cost data need to feed it. This file needs the PolicyPeriod import. Subclasses whose setSpecificFieldsOnCost assumes a fresh bean probably need a look, since they may now receive a reused one.

Tests should check several cases. When no cost exists, a new bean of the data's type is created and added to the bundle. When an in-force cost exists, that same bean is returned and updated. Amounts fall back to the period's preferred currency when the data has none, and null amounts stay null. Billing fields equal their standard and actual counterparts. A link set to a fixed id comes back as the bean carrying that id. An abstract cost type raises the IllegalStateException.